Printing a plain-text file that contains Korean (Hangul) comes out wrong: the characters are not drawn with a font that can show them, so they do not read back from the PDF. Korean text in shared text files should print legibly, like Latin text does.

The text renderer behind the text-file print path, TextPageRenderer as the test confirms, lays out lines (tabs expanded, long lines broken at spaces) and draws them into the PDF pages. Latin text like "line 199" already reads back from the last page. Hangul probably comes out as missing glyphs, or goes into the PDF in a way that does not extract, because the font in use has no Hangul coverage. The fix is to draw such text with a font that holds Hangul, either for the whole document or by falling back per run. I still need to check how the font is picked and whether the page measurement uses the same font, since a wider CJK font changes how lines wrap and so the page count.

The test appends a Korean line after the 200 numbered lines. It asserts that the last page's extracted text contains "line 199" followed by a newline and the Korean line. That pins down order and line breaks as well as the glyphs. Passing pageText as the failure message makes a mismatch show what actually came out.